Booking times show the wrong am/pm. The suffix is not taken from the actual hour. It depends on whether the booking spans at least one display day: longer bookings label both times "pm", and shorter ones label the start "am" and the end "pm". A morning check-in or morning checkout can therefore read as evening. The owner history list and the other booking screens should label each start and end time am or pm from its own hour, so that guests and owners see the real times.

In the owner history row, I compute diffOfTwoDateOnlyDisplay between startDate and endDate and use that day count to choose hard-coded suffixes. When it is 1 or more, both times get " pm". Otherwise the start gets " am" and the end gets " pm". The time itself comes from timeTo12 applied to substring(11), so the suffix never looks at the hour being printed. That is the bug. It has nothing to do with how long the booking is. Rather than adjust the day-count condition, I will drop the branch and format each time with a timeTo12AM helper that returns the 12-hour time along with its own am or pm, then join the pieces with a single space. The same pattern appears in MyBookedAdapterOld, in both places in BookingDetail, and in ConfirmBookingActivity and PaymentActivity (which branch on dayDisplay), so I will fix all of them the same way and keep the output consistent.

The helper needs careful handling at the boundaries. Hour 00 should read 12 am, 11 should read am, 12 should read 12 pm, and 13 through 23 should map to 1 through 11 pm. Start and end must be decided independently: a night stay from evening to the next morning should read pm then am. The substring(11) precondition does not change, so strings shorter than 11 characters still throw, and I will keep the comment saying so. Tests should cover those hour boundaries and check that the day difference no longer affects the suffix.